The network service classes use placeholder local names such as `uuu` for every request URL, and an unclear parameter `zuhe` for the verification-code value. Some parameters are also misspelled or mislabelled. This makes the request code hard to read and review. Names should say what each value holds, with no change to the requests sent.

In this common service, `sendYZM` and `sendPWDYZM` take a phone and a `zuhe` value, glue them into a query string on `url`, and post it. `getCarLevel` builds its URL into the same kind of `uuu` local. Every method in the other service classes repeats the pattern, so one consistent name, `requestUrl`, fits everywhere. I am renaming `zuhe` to `encodedPhone` because that is probably what callers pass, but I still need to check the call sites to confirm it. Renaming is the whole job: the string concatenation, the endpoint paths, the query keys `mobile` and `code`, and the OkHttp call chains stay exactly as they are.

The same pass fixes misleading parameters in other files. In `PayService`, `rechangeRecordParam` becomes `rechargeRecordParam`, and `UserIdPhoneParam` becomes `userIdPhoneParam`, since it shares its type's name. In `IllegalService`, `userIdParam` holds an `IllegalParam` and needs a matching name. In `UserWebService`, `resetPwd` calls its argument `changePassword`. Java parameter names do not affect callers, so no call sites change. A test only needs to check that each method still posts the same URL and body as before.